When a user without a valid subscription taps "check all" in the push notification settings, the weather categories end up switched on, even though their list shows only the free categories. Non-subscribers should stay unsubscribed from weather alerts after "check all". Otherwise they get pushes they never chose and cannot see in their list.

Today the options-menu handler in MainActivity gets the PushNotificationFragment. For the action_checkAll item it calls setAllWarningsSelected, and for any other item it calls clearAllSelectedWarnings. "Check all" probably selects every warning category, weather included, no matter what the user is entitled to. A non-subscriber's list shows only the free categories, so the weather subscriptions get turned on where the user can't see or undo them. I want "check all" to mean all the categories the user can actually see.

The fix is a guard after setAllWarningsSelected. If AccountManager.SubscriptionManager.isSubscriptionValid(this) is false, I call FireForgetRequests.unsubscribeWeather(this) so the weather ones stay off. I could have made setAllWarningsSelected itself aware of subscriptions, but that probably means reworking the fragment's selection logic, and a follow-up unsubscribe keeps the change small. I still need to check that unsubscribeWeather exists and only touches the weather categories. I also need to check that its request can't race with the subscribe request that "check all" sends, since the unsubscribe has to land last. A test should cover two cases: for a non-subscriber, weather is off after "check all"; for a subscriber, weather is still on.